The string helper class in the ads internal package carries three joining helpers that appear to have no callers, and its documentation doesn't say who uses it. The data binding mapper builds every "tag is invalid" message by inline concatenation instead. The class should be trimmed and documented, and the mapper should build those messages through its single prefix helper, with the message text unchanged.

Today a_2 has four static helpers. g returns prefix plus value. C and k both join three parts through String.valueOf, and A appends three parts to a StringBuilder. Its class comment vaguely points at "callers" building messages and query strings. Meanwhile DataBinderMapperImpl writes each IllegalArgumentException message as a literal plus tag. I am keeping g, because its behaviour matches that concatenation exactly: a null tag still yields "null" after the prefix. I am routing the mapper's throws through a_2.g(tag, prefix), which needs a new import there. The message text must not change.

C, k and A look unused. Before deleting them, I need to search the project for callers, since any remaining caller would break the build. I will rewrite the class comment and g's doc to say who uses the class and how null is handled. A test should check that an unknown tag produces "The tag for about_us_item is invalid. Received: " followed by the tag, and that a null tag ends in "null".